The test host cannot drag a view that has no id, such as one wheel of a time picker in a dialog. Tests end up setting picker values directly instead of turning a wheel the way a finger would. The host should drag any view on screen by a given direction and distance. Touches should also reach dialogs shown over the current screen.

Today `swipe` takes only an id name and looks the view up through `view(idName)`. Picker wheels in the section-time dialog have no id, so the timetable test has no way to reach them and calls `setValue` directly. That skips the drag entirely. I want an overload that takes the `View` itself, and I want the id-based `swipe` to delegate to it so there is one drag path. There is also an ordering problem in `windows()`. It appends the current activity's decor view only when it is not already in the list. If that decor view was collected before a dialog's window, it stays ahead of the dialog even though it is drawn underneath it.

The fix is to always remove the current screen's decor view and then re-add it after the others, so it sits with the screen's own window beneath its dialogs and pop-ups, even ones shown before it. I still need to check how callers of `windows()` use this order. The test's `setTime` will swipe one wheel by a third of its height, up or down. It should pin down that this turns the wheel exactly one item, moving 08:00 back to 07:00 and 09:40 on to 10:40, and that the grid cells then show the saved times.